The RL-43 stamp-tax (imposto selo) report can understate problems. A store that has sales in the period but no consisted day in DIAS_LOG shows zero inconsistent days, as if it were fully consisted. Such a store should instead show every day of the period as inconsistent, so users do not wrongly trust its figures.

Today the DIAS_LOG branch of the union in RelImpostoSelo computes DiaCons as the number of days in the period minus count(*) of consisted days. The outer query then sums DiaCons into OBS. The trouble is that a store with no DIAS_LOG rows in range produces no DiaCons row at all. Its sum therefore comes out as 0, which reads as "fully consisted" when in fact nothing is consisted. The day-count subtraction sits on the wrong side of the aggregation.

I will make the inner branch return only count(*) as DiaCons. The outer query will compute OBS as the period length (end date plus one day, so both ends count) minus SUM(i.DiaCons). A missing DIAS_LOG row then leaves the full period count. Stores with all days consisted still get zero, and the sample case of 30 days with 28 consisted still gives 2. The comments in both places need rewording to match.

For the test, I want a store, 77, that has a TOTAL_CUPOM sale on 2024-04-03 and no DIAS_LOG row for that day. I will filter the report to that single day and check that the PDF says "01 dia(s)".